The date/time helpers log their parse failures through a logging facade with unclear single-letter names, so nobody can tell at a glance what a tag or log call does, or at which level. These calls, like those elsewhere in the app, should use the standard Timber API. The same tag, levels and messages must keep reaching the remote log.

Today `DateTimeUtils` catches `ParseException` when turning the start time string into a year-month. It also catches `UnsupportedOperationException` and `IllegalArgumentException` in `getDateTimeFromTimeStamp`. Each handler calls `uq.a_2.g("remote-log-tag")` and then `uq.a_2.d(e, message)`. From how the trees are being reworked, `g` is the one-shot tag setter and `d` is the error-level call that takes a throwable. So I map them to `Timber.tag` and `Timber.e`. I keep the exception, the tag string and the message text exactly as they are, and I leave the `e.printStackTrace()` where it is. I could wrap this in a small local helper, but the other classes inline the two calls too, so I keep the same shape for consistency.

The file needs the `timber.log.Timber` import. `RemoteLogTree` and `FilteringLogTree` are moving to `Timber.Tree` with `isLoggable`/`log`, so the tagged error should still pass both filters. Probably the tag only applies to the next log call on the same thread, so the two calls must stay next to each other. A test should feed an unparsable start time and check that an error-level entry tagged "remote-log-tag", carrying the exception, reaches the remote tree.